When an hourly forecast view shows a dry hour and is then given an hour with at least a 30% chance of rain, the rain amount stays hidden. Reused views should show the rain amount again whenever the new forecast calls for it, so hourly rows don't silently drop rain information.

In HourlyForecastView, setForecast works out showRain from the precipitation probability, which must parse to at least 30. When showRain is false it sets rainView to INVISIBLE, so the row keeps its spacing. When it is true it only sets the text, with one decimal below 1 and rounded otherwise. It never sets the view back to VISIBLE. A view that is updated again after a dry hour keeps an invisible rain label, and the existing comment even says so. The fix is to set VISIBLE explicitly in the rain branch. I want to keep INVISIBLE rather than GONE so the layout does not shift. DayPartForecastView has the same one-way pattern for sunPercentageView, so I'll make its visibility follow the condition both ways as well.

For the test, I'll reuse a single HourlyForecastView instance. I'll give it a forecast with probability "0" and then one with "80", and assert that the rain_percentage view ends up VISIBLE. That pins down the hide-then-show order that used to fail. Probabilities that are null or not parseable still count as no rain.